The pay-way dialog on the order confirmation screen has two separate ways of receiving an updated list of payment methods. Updating an open dialog and filling a fresh one should behave the same, so the selection and display stay consistent wherever the list changes.

In PSCConfirmOrderInfoActivity, payWayDialog gets its payment list in two ways. When a dialog is already showing, the code calls refreshPayModels(payModels). This also happens after resetPayModeSelection, once the selectedPayModel is marked with setSelectFlag("1"). Every other branch, including the case where the dialog is first opened and the case where it is reopened, calls setPayModels(payModels) and then show(). Having two entry points probably means two code paths inside the dialog that can drift apart, for example in how the selected flag is rendered. I plan to send every update through setPayModels. It is already the path the fresh-open case uses, so it is the one that is exercised most.

Since no other file changes along with this one, the dialog class probably keeps refreshPayModels alongside setPayModels. I still need to check that setPayModels handles being called while the dialog is visible and redraws the list without needing show() again. I also need to check for other callers of refreshPayModels. A test should open the dialog, change the selection while it is showing, and confirm that the visible list marks the newly selected pay mode. It should also confirm that paySelectText and selectedPayMode match that choice.